The performance-monitor config hook calls AppComponents through property-style accessors (taskRunner, networkMonitor). Those no longer line up with how AppComponents is used elsewhere, which goes through getTaskRunner() and similar getters. The hook should read the PerformanceRandom setting and detect Wi-Fi in the same way as the rest of the codebase. Its sampling behaviour must stay exactly as it is today.

Today OnConfigChangePerformanceCheck reads PerformanceRandom (default 1000) through AppComponents.taskRunner.getInt. It asks AppComponents.networkMonitor.isWifi() twice: once to decide whether monitoring is forced on, and once for the Wi-Fi flag passed to EvvivoGlobal.initLogger(2, …, true). Other call sites are being moved to explicit getters such as getTaskRunner(), getMainHandler() and getStorage(), so I'll switch the task runner read to getTaskRunner().getInt with the same key, section and default. For Wi-Fi I'll use NetworkUtil.isWifi(), which another module already imports, rather than keeping the check on AppComponents' network monitor. That monitor's surface probably differs now; LoginAdapter reaches it through getNetworkMonitor() and calls something other than isPushEnabled there. I should still confirm that NetworkUtil.isWifi() means the same thing as the old check.

The logic itself doesn't change. On Wi-Fi, monitoring is always on. Otherwise it turns on only when (Math.random() * perforMax).toInt() equals 9, so a perforMax of 9 or less can never enable it. The log line and the initLogger arguments stay the same. If I test this, I'd fake Wi-Fi to assert that initLogger is called with true. Off Wi-Fi, I'd assert that it is skipped unless the random draw lands on 9.